The shared button click listener still depends on guide-page classes, an activity field and method, and toolbar internals that the rest of the app is moving away from. It refers to the old first and second guide pages, a mutable state field and a save method on the plan screen, and a toolbar internal that is unclear. It needs to work against the current gallery fragments, the activity that shows the picker, and the plan screen's current members, and it should collapse the toolbar's expanded action view without depending on the toolbar's internals.

Right now onClick switches on kind. SAVE_PLAN reads CreatePlanActivity.state into a local that nothing uses, then calls savePlan() on the target. The two SELECT cases cast the target to FirstGuidePage or SecondGuidePage and call host.select(1) or host.select(2). The default case casts the target to Toolbar and reads its field L as an ExpandedViewPresenter. If that presenter and its expandedItem are both non-null, it collapses the item.

Those guide page types are being replaced by PhotoGalleryFragment and ThumbnailGalleryFragment. Each holds an activity reference whose showPicker(int) chooses PhotoGalleryFragment for 2 and ThumbnailGalleryFragment for anything else. It swaps the fragment into the container with slide animations and commits with state loss allowed. So the select cases become activity.showPicker(1) and showPicker(2), and clicking on one gallery swaps to the other. For the toolbar I call the public Toolbar.collapseActionView(). It should probably do the same null checks internally and be a no-op when nothing is expanded, so I can drop the imports for MenuEntry and ExpandedViewPresenter. Unknown kinds still fall into the default case, so a target that is not a Toolbar still throws on the cast.

SAVE_PLAN now calls handleBack() and reads CreatePlanActivity.DEFAULT_MODE into the unused local. I still need to check that handleBack is the action this button is meant to trigger. A test should cover four things. The first two select kinds should lead to the thumbnail and photo pickers respectively. The default kind should do nothing harmlessly on a toolbar with no expanded view and collapse one that is expanded. SAVE_PLAN should reach handleBack.